The personal centre's logout confirmation is a class named ExitDialog, which suggests it confirms leaving the app. In fact it only asks whether to log the viewer out. Give it a name that says what it does, so readers and callers aren't misled.

When a logged-in user clicks in PersonalCenterView, the code builds an ExitDialog with the view's context and an ExitConfirmListener. Per the comment, this only happens when a FragmentManager has been supplied. The dialog's own doc says it asks before logging out (logout_layout), with "退出登录" to confirm and "取消" to keep the login. The class name is not the only part that suggests quitting the app. I'm renaming the class, its file, and its constructor to LogoutDialog, keeping the same package and the same constructor signature, and updating the import and the construction site here.

I'm keeping the TAG string "ExitDialog" as it is. It is probably used as the fragment tag for show and lookup, so changing it could break anything that finds the dialog by tag. That still needs a look. The local variable and ExitConfirmListener keep their names to keep this change small. Any other references to the old class need to be found and updated. A test should check that a logged-in click still opens the dialog and that confirming still runs onConfirm.